The image model type in app.core is being renamed to Photo, and the image search screen still refers to the old ImageEntry type. Until it uses the new name, the search activity will not compile alongside the rest of the image code.

ImageSearchActivity holds its search results as a list of ImageEntry and shows them through an ArrayAdapter of the same type, using android.R.layout.simple_list_item_1. The app.core image type is being renamed to Photo, and other screens such as ImmaginiActivity are moving to it as well. So this activity has to follow, or it keeps importing a type that will no longer match what ImageDao hands back. I am doing a plain rename of the import, the field types and the adapter's generic argument, and I am leaving the adapter setup and the listeners untouched.

One thing needs a look. simple_list_item_1 shows each item's toString(), so Photo probably has to keep the same toString that ImageEntry had, or the list labels will change. I should also check that the ImageDao search methods now return Photo and that the item-click handling still casts correctly. The real test is that the project builds and that searching still lists image names the same way as before.